In the order list, when a user deletes an order or confirms receipt, the row that disappears afterward is sometimes not the one acted on. This is most likely when the list has changed since the row was drawn. The order the user acted on should be the one removed, so the list stays correct.

Today both asynchronous callbacks, the one after a delete succeeds and the one after a receipt is confirmed, call list.remove(position). That position is captured when the row's view is built. By the time the network reply arrives, the list may have shifted. Another removal may have happened, or the data may have been refreshed. The stored index then points at a different order, or past the end of the list. The result is that the wrong row vanishes, or there is probably an out-of-bounds failure.

The callback already has orderinfo, the object for this row, so I remove by that object instead of by index. This needs no index bookkeeping and does not require re-reading the position at callback time. One point still needs a look: list.remove(Object) depends on equals. If the order class overrides equals, two distinct orders that compare equal could collide, so I should check that class. If orderinfo is already gone from the list, the call simply does nothing. A test should fire two removals out of order and check that exactly the acted-on orders disappear.